CallerBase depends on two helpers with unclear names, Tg.l_2.v0 and Cd.f_2.e. One converts the parameter type array to a list and the other checks arguments. Readers can't tell what either does. The class should read plainly while behaving the same way, including the error raised when the argument count is wrong.

Today, when no builder list is supplied, the constructor turns the parameterTypes array into a list by calling Tg.l_2.v0. The default checkArguments hands the whole check to Cd.f_2.e(this, args). Both calls make the file hard to follow. The javadoc says only that the method is overridable and that the check is delegated, not what it checks. I'm treating v0 as the Kotlin ArraysKt.toList conversion and noting the old name in a trailing comment. For the check, I'm writing the count comparison inline, modelled on kotlin-reflect's Caller.checkArguments: if getParameters().size() differs from args.length, throw IllegalArgumentException with the expected and provided counts.

I'm inlining rather than renaming the helpers because the logic is one line. Cd.f_2 may have other callers, so it stays as it is for now and still needs a look. A test should check three things: a correctly sized array passes, both a shorter and a longer array throw with that exact message, and the parameter list keeps the array's order.